The visitor that reads shell scripts relies on parse-tree node types whose names say little about what they are. The node for a bare name, a literal with its modifier, a dot member access, a bracket index access and an assignment all have names that are cryptic or misleading; the bracket index node even reads as a cast. The parser's node types, and the listener interface built on them, are getting names that match the construct they stand for. This visitor must work against those names and behave exactly as it does today.

Today the visitor branches on parser node types by `instanceof`. A bare name is recognised as `NameAltContext`, and its already resolved value is copied from `symbols`. A literal with a modifier is `ModifiedExprContext`, and `convertValue` tries Integer, then Double. A dot member access is `TypedExprContext`, and `extractCollectionArg` uses it to find `db.<name>` under a given prefix. A bracket index access is `CastContext`, which is used for the `db["name"]` form. `enterNode(AssignmentNode)` is the hook for assignments at a given depth. None of these names says what the node is. `CastContext` for an index access and `TypedExprContext` for a dot access are the most misleading ones.

The parser types and the listener interface are being renamed. `NodeListener` and `RuleListenerAdapter` now declare `enterNode(AssignmentExpressionContext)` and not the old assignment node type, and `CommandParser` already walks `MemberDotExpressionContext` in its call-chain loop. So this visitor needs the matching names: `IdentifierExpressionContext`, `LiteralExpressionContext`, `MemberDotExpressionContext`, `MemberIndexExpressionContext`, and an `enterNode(AssignmentExpressionContext)` override. Because the method carries `@Override`, the compiler flags any mismatch with the interface.

I'm keeping this a pure rename. I could add a helper that classifies expression kinds, or switch to a visitor with typed dispatch in place of the `instanceof` chains. Either one would change control flow in code whose behaviour I want to keep exactly. The accessors stay the same (`getNameToken`, `getModifier`, `getType`, `getOperand`, `getSuffix().getOperand(0)`), so each branch keeps its body and only the type in the test and cast changes. Local variable names like `cast` and `te` become a bit stale. I'll leave them so each change stays easy to read.

The real risk is mapping a name to the wrong construct. An `instanceof` against the wrong but existing class still compiles and just never matches. That would quietly break name lookups, numeric conversion or collection detection. So I check each pair by meaning. A bare name maps to the identifier expression, and a literal with a modifier maps to the literal expression. A dot access maps to member-dot, where `getType()` is the member name and `getOperand()` is the receiver. An index access maps to member-index. The nested case matters most. In `extractCollectionArg` the outer callee is member-dot with the prefix, and its operand is either another member-dot on `db` or a member-index on `db` whose first index operand is a literal. In `resolveIdentifier` and the symbol-copy branch, the check runs on `getRuleContext()`, and that stays as it is.

Other things still need a look. Any other subclass of `RuleListenerAdapter` that overrides removed hooks like `ChainContext`, `GroupContext` or `QuotedExprContext`, or uses the old type names, will stop compiling. The generated parser classes also need to expose the same accessors under the new types. The imports in this file need updating too.

Tests should pin down the behaviour that depends on these checks. Copying one name's value to another name should work, and a name that was never recorded should yield null. Modified literals should convert, so "3" becomes 3, "3.5" becomes 3.5, and other text comes back unchanged. An unknown name in an assignment should fall back to the operand node. `extractCollectionArg` should give the collection name for both the dot form and the quoted index form, and null when the receiver isn't `db` or the prefix differs. The assignment hook should still act only at the configured depth.